In the billing plans collection response, the formatter used for whole-number price labels is named `decimalFormat2`. The name says nothing about its purpose and suggests a second decimal format, when it actually rounds up to a whole number. The name should state what it does, so that readers of the price-label code can tell the two formatters apart without checking their patterns. Behaviour must not change.

Two `DecimalFormat` instances build the price labels. `decimalFormat` uses the pattern "##0.00" with `RoundingMode.DOWN`, so it truncates to two decimals. `decimalFormat2` uses "#" with `RoundingMode.UP`, so it produces an upward-rounded whole number, as the existing comment says (9.01 gives "10"). In the `priceLabel` branches for `PaywallType.INITIAL` and `MAIN`, the choice between them depends on `roundPrice`. The name `decimalFormat2` hides this: it reads as a variant of the decimal formatter, not as the rounding one. I'm renaming it to `wholeNumberFormat` so the `roundPrice` conditional reads naturally.

I'm only renaming. The pattern, the rounding mode and the currency-symbol placement all stay as they are. The declaration, the rounding-mode assignment and both `priceLabel` branches have to change together. The variable is local to this function, so nothing outside it should refer to it. Tests that check labels such as "9.99" and "10" for both paywall types should still pass unchanged, and that is the main thing to confirm.